The system-message presenter's parameter names don't match what the values mean. loadSystemMessages takes "page, pageSize, txtSearchKey", and markMessageRead takes "menuCode", yet the calls send a page index, a page size, a user id and a message id. Callers get misled about what to pass. The parameters should be named for the values the backend actually expects.

Today loadSystemMessages(page, pageSize, txtSearchKey) hands its three strings straight to api.getSystemMessages, and markMessageRead(menuCode) hands its one string to api.markSystemMsgRead. Nothing is checked or transformed, so the names are the only guide to what a caller must pass. The third argument is really the user id, not a search key, and the mark-read argument is the message's id, not a menu code. Every parameter is a String, so a caller who trusts the names could pass the wrong value and the compiler would not catch it. The same kind of renaming runs through sibling presenters, toward pageIndex, pageSize and userId.

I am only renaming, to pageIndex, pageSize, userId and id. Argument order and the API calls stay as they are, so existing call sites still compile and behave the same. The doc comment still mentions txtSearchKey, so it needs updating. Call sites should also be checked to confirm the third value really is a user id. A test should verify that each argument reaches the API in its original position.